Tapping "remind later" on an alarm notification should ring again three minutes later. Today that reminder never fires: the alarm is dismissed and nothing follows. Snooze must reliably schedule the three‑minute reminder while still dropping the second and third follow-up reminders.

On LATER_REMIND, AgainReceiver first schedules the alarm for time plus three minutes with "0000000", then cancels time1 and time2. setAlarmTime keys its PendingIntent on the millisecond value cast to int, and the snooze time equals time1's. So the cancel of time1 matches the snooze that was just set and removes it. AlarmBehavior is also changing: setAlarmTime builds one PendingIntent per repeat day at that base code plus the day index, and cancelAlarm now sweeps seven consecutive codes from timeId. That makes the overlap at least as likely.

I could shift the snooze time or give it a distinct request code. But time1's alarm is the same moment, so replacing it is what I want. The simplest fix is to cancel time1 and time2 first and set the snooze last. That way nothing afterwards clears it.

I still need to check which request code setAlarmTime uses when every digit is zero, since the per-day PendingIntent is only built for non-zero digits. A test should confirm that after LATER_REMIND a broadcast is pending at time plus three minutes, and that none remains for time2.